When a door push is answered for a controller whose saved password is refused, the app should open no screen and should release the wake lock it took for the push. A refused login should not leave the viewer up or keep the device awake.

The push handler in the service probably takes a wake lock and logs in to the controller named by cid. Whether the login is attempted is visible to the test as a message with ID 14 reaching the stub controller. On an "Answer" push it ends by starting GViewerActivity with msg and cid, as the existing test checks. I suspect the refusal path was never handled on its own. Either the viewer starts before the answer comes back, or the code returns early on refusal without releasing the wake lock. I have to check which one it is in the service before I change anything. The fix I want is to start the viewer only after a login is accepted, and to release the wake lock on every exit, including refusal.

I'd rather open nothing than open the viewer and show an error there. With nothing opened, a rejected password costs the user no screen and the device can go back to sleep. In the test, the stub controller is set up with "s3cret" and the push carries "pine24". The push helper waits until ShadowPowerManager's latest wake lock is no longer held. The test then asserts that message 14 was still sent and that no activity was started. That pins down three things together: a login attempt happens, a refusal starts nothing, and the wake lock is let go. Other changes in the suite about refused passwords not being resent probably need matching handling elsewhere.